The shared helper class b1_2 in androidx.leanback.widget, and its one-letter methods, say nothing about what they do. Call sites across the app, from keyset primitive assembly to content fetching, audio routing and key-manager registration, are hard to read and risky to change. Give the class and its methods descriptive names everywhere, with no change in behavior.

Right now ContentTab builds a b1_2 from inputClass, checks builder.j for null before applying the annotations, and calls builder.a(fullPrimitive, legacyPrimitive, key, primaryFlag), passing true only when the key id matches keyset.getPrimaryKeyId(). The same type does very different jobs in other places: it is a posterLoader with executors in fields i and j, a key-manager builder with o/p/r registration calls, a router in TaskRunnable, and a static h used to fetch and parse. The opaque names are the whole problem. I'll rename the class to XtreamClient and the methods to addPrimitive, getAndParse, postResult, postError, runOnServer, registerParser, registerSerializer and registerDeriver.

I'll leave the field names i, j and l alone to keep this pure renaming, and I won't split the class, though its mixed roles probably deserve that later. Every import, field type, cast and constructor call has to move together: WorkspaceActivity, SearchFormBuilder, WorkspaceAction, TaskRunnable, ContentTask, ContentFetchTask, KeyManagerRegistry and probably more. A clean compile is the main check. Existing tests should also still confirm the primary/non-primary flag passed to addPrimitive and the IllegalStateException from the annotations check.